SyviNexLibraryActivity no longer compiles. Several imports point at packages that do not exist, namely the indicator helper, the navigator and the DpUtils utility. The SVGA views are also driven through cryptic method names that the player API does not provide. The activity needs to build again against the real package locations and the SVGA image view's actual methods, matching the sibling screens, so that animations still stop cleanly on destroy.

Right now the activity imports ViewPagerIndicatorHelper from indicator, CommonIndicatorNavigator from navigator and DpUtils from util. The sibling screens are being pointed at app.indicator, app.navigator and com.lorlarel.xbd.ui.room.gift.util.DpUtils, so I'll use those same locations here. TabTitleAdapter from tab probably already resolves, since other screens keep using that package, so I'll leave it alone.

In onDestroy, the cleanup for headwearSvga and beautBornSvga calls n() and y(). On SVGAImageView those have to be isAnimating() and stopAnimation(). That mapping matches how the same cleanup reads elsewhere and the comment in HomeFragment about n(). I'll keep the logic as it is: null check, then the animating check, then stop, then clearAnimation. The null guard still covers layouts where bindViews didn't find the view. I'm not adding any wrapper or alias, because other files need the same renames anyway. I should still check whether other callers of n(), y(), z(boolean) or v() remain elsewhere. There is no real behaviour to test. The main check is that the project compiles, plus a smoke test that leaving the screen mid-animation stops playback without a crash.